On the referral screen for a job, the contacts list from the address book can be searched with the filter box. After searching and then clearing the search, the list should show the first page of contacts again, with none of the search's rows left over or mixed in. A muddled list makes it easy to refer the wrong person.

The referral test today installs a single address-book contact, Ann Lee, and just refers the first row. With only one contact it cannot tell whether a search narrows the list, or whether clearing the search brings back a clean first page. My guess is that the contacts fragment adds the rows of a new query onto what the adapter already holds instead of replacing them. That would leave the search rows in place next to the reloaded page, so the count comes out too high. I still need to read the fragment's query listener and paging code to confirm this before I change it.

To pin the behaviour down, the test installs two contacts, Ann Lee and Bob Roy. It takes the contacts fragment's ListView and the SearchView with id myFilter. Setting the query to "Bob" should leave exactly one row. Setting it back to empty should leave exactly two rows, not three. That checks both the filtering and the reset. The fix belongs where a query change feeds the adapter: the old rows are replaced rather than added to, and an empty query counts as "first page again". The test then refers the first row from that same list, so the cleared state is what the referral runs on. A leftover search row would put the wrong contact at the top.